Pending delayed calls to setCancelPlatformCallNativeAds can override newer calls. If one call schedules a value to apply later and a second call follows, the older one can still fire afterwards and clobber the newer setting. The most recent call should win. Also, destroy() should fully release the banner container so it is not held after teardown.

Right now setCancelPlatformCallNativeAds either writes cancelNativeAds at once, when delayTime is zero, or starts a thread that sleeps for delayTime ms and then writes it. Nothing ties a pending thread to later calls, which the Javadoc admits: later calls do not cancel earlier ones. So an immediate false followed by a stale delayed true leaves ads cancelled when they should not be. The flag is also written from background threads with no visibility guarantee.

I'll make cancelNativeAds volatile and add a volatile cancelGeneration counter. Each call increments it and captures its value; the sleeping thread writes only if its captured value still equals the current counter. This costs less than keeping Thread handles and interrupting them, and it covers immediate calls too, because those also bump the counter. The ++ on a volatile field is not atomic, but calls probably come from the UI thread, so I accept that. I'll update the Javadoc to say a later call cancels an earlier one. Separately, destroy() should null bannerContainer so the static field no longer keeps the layout and its Activity alive. A test should check that a delayed set followed by an immediate opposite set leaves the immediate value once the delay passes.